The remote download page builds its JavaScript with the current request URL pasted straight into a quoted string. If that URL contains quotes, backslashes or line breaks, the generated script breaks or behaves unexpectedly. The URL should always come out as a proper string value.

In RemoteDownloadServlet the page script is assembled by appending strings to content. The line that sets up the download link wraps request.getRequestURL() in single quotes and adds "?descargar=true". Nothing escapes the URL first. An apostrophe in it ends the JavaScript string literal early and changes the script that follows, while a backslash or newline alters or breaks the literal. The address and port values are read on the client from the input fields, so only the server-side URL needs handling here.

I will pass the URL through StringEscapeUtils.escapeEcmaScript before concatenating it. That escapes quotes, backslashes and control characters for an ECMAScript string literal. Hand-replacing only the single quote would miss backslashes and line breaks, so a library routine is the better fit. I still need to check that the file imports StringEscapeUtils and that commons-text or commons-lang3 is on the classpath. The literal "?descargar=true" suffix stays outside the escaping. A test should request a path containing an apostrophe and a backslash and check that the emitted `var url = '...'` line holds them in escaped form.